The recruitment and sign-on job tests each copy the same steps for reaching an editor screen. ResumeJobTest has a private helper that signs in student1, loads my resume, taps a row and builds the screen it starts. ResumeEntryJobTest repeats those steps inline for certificates. ProfileJobTest and RealNameJobTest each keep their own "tap a row and open the started screen" helper. The copies can drift apart. I want one shared way per test family to do this, so the tests stay short and consistent.

In ResumeJobTest, openEditor signs in student1 and builds ResumeActivity from getStartMineIntent with Dysso.getToken(). It waits until rcpui_tv_resume_status is GONE, clicks the row, asserts the next started activity's class name and builds that activity. ResumeEntryJobTest.openCertificates does the same sequence by hand for rcpui_resume_certificate. On the sign-on side, ProfileJobTest has a static open(from, row, editor). RealNameJobTest has a separate opened(from, screen) that skips the click and relies on tapVerification having already clicked. Both test classes extend a family base, RecruitJobTestBase and SsoJobTestBase, so those bases are the natural home for the helpers. A wider JobTestBase would be the wrong place, because the resume helper depends on recruitment classes like ResumeActivity and R.id values.

I'll move openEditor into RecruitJobTestBase as a protected method, keeping its body exactly as it is. openCertificates will then call it, keep its own wait on the list's loading status, and return the certificates screen. I'll move open into SsoJobTestBase as protected static. RealNameJobTest will then use open with rlt_teacher_status and tv_auth_result_redo. That means tapVerification no longer clicks, so I'll rename it meTabSignedIn. The imports that are no longer used (Intent, Robolectric, RuntimeEnvironment, Dysso, ResumeActivity, Activity) need pruning in each test file. No behaviour should change. The existing tests are the check: each one must still open the same screen class and pass as before.